When a doctor applies a template to a field that is still empty, the saved text ends with a stray trailing comma, e.g. "A,". An empty field should end up holding just the template text. That way saved records and what is displayed stay clean.

Today removeSameTemplate splits showContent on commas only when it is non-empty. It looks for an exact match of appointmentContent among the pieces. If none is found, it always builds appointmentContent + "," + showContent. With an empty showContent there is nothing to split and no match, so the result is "A,". The method's own comment even documents that as the behaviour.

The smallest fix is to keep the comma join only when there is existing content to join to. I am using the same TextUtils.isEmpty check the method already uses for the split, so null and "" are treated alike and an empty field yields just appointmentContent. The match path and the prepend-on-non-empty path stay untouched, and the comment needs updating to say an empty showContent gives "A". A test should cover ("A", "") giving "A", plus ("A", null) if null can be passed. It should also keep ("A", "B,C") giving "A,B,C" and ("B", "B,C") giving "B,C".